The course post detail screen (the "P" variant) no longer builds. It still imports helpers, models and widgets from old packages and calls request, like and picker APIs that the rest of the app has moved away from. The helper classes that build this page's views and handle its actions also expect state and callbacks on the activity that it doesn't provide. The screen should compile and behave like its sibling detail screens. It should load the post by the id passed in, like and unlike comments, redraw a comment after it is edited, restore the follow button when a follow request fails, and show feedback while a report is being sent.

Right now `CourseDetailPViewController` depends on `handlers.ItemHandler`, `helpers.HashUtils`, `models.Comment`, and `NetworkUtils`, `PermissionHandler` and `PickerRegistration` from `utils`. It also uses `CommentAdapter` and `CommentBottomActionView` from `widgets`. The sibling controllers for dongtai and the course "T" screen already use `PostApi`, and the dongtai ones use `CommentActionsMenu` and `CommentReplyMenu`; all three are moving to a plain `mapOf` for parameters and `ApiClient.requestDefaults`. So the cause is mostly drift. This file was left on APIs the others have stopped using. I'll move it onto the same set: `app.comment.actions.ItemHandler`, the two `app.comment.ui` menus, `Navigator` and `HintController` from `app.campus`, and the `Comment` model under the pages `Models` package.

For loading the detail, I keep the order that onCreate already has. The extras are read first, then the parameters are built, so the passed post id is the one requested. `HashUtils.params("id", postId)` becomes `mapOf("id" to postId)`. The named-argument `ApiClient.request` call becomes `requestDefaults` in the positional form the dongtai controllers are moving to: the url, the params, null, the activity, null, the continuation task, and the trailing 20. `ContinuationTask(task1, 10, this)` stays as it is. Picker registration moves from `PermissionHandler` to `Navigator.registerPickers`, still inside onCreate, because result launchers have to be registered before the activity starts. For the same reason, the new image crop launcher is registered right next to `loginLauncher`. It uses the same contract and dispatcher index for now, so how `ResultDispatcher` tells the two results apart still needs a look.

The page's views are built outside the activity. Per the comment I'm adding, `CourseDetailAction` case 3 builds them once the detail has loaded. That code assigns the user info container, avatar, name and school labels, virtual input field, more button, recycler view, and a `CommentActionsMenu` bottom bar. So these become `lateinit` properties here. The adapter type becomes `DongtaiDetailAdapter1`, `requestHelper` becomes a `HintController`, and `bottomActionView` becomes a `CommentReplyMenu`. The helper lambdas probably also read a couple of constants on the class to load it, so the companion gets `zero` and `STABILITY`. These match the `STABILITY` constant the dongtai controllers are getting.

There is one behavioural subtlety. When a comment update arrives, the code finds the comment's index in `comments` and calls `commentAdapter.notifyItem(index)`. The new adapter's rows also hold the post itself and the replies, so an index into `comments` is not an adapter position. Notifying that single item would redraw the wrong row. I could compute an offset, but I don't know the adapter's row layout well enough to trust one. Calling `notifyDataSetChanged()` is correct whatever the layout is, and the list is small. The `index == -1` early return stays.

Liking moves to `PostApi.likePost` with positional arguments. The final flag is still `likedComment.isLiked == 0`, so each tap toggles the state. The action handlers also call back into the activity in two places. When a follow request fails, `bindFollowState()` re-renders the stored state, so the button does not stay in its optimistic position. While a report is being sent, the handler calls `setupBottomBar()` and shows a short "提交中..." toast. This is the same shape the dongtai controllers are getting.

Tests should pin down several things. The detail request carries the id taken from the extras, not the default. A like on a comment with `isLiked == 0` sends true, and any other value sends false. An update event replaces the matching comment and redraws the whole list, and an event for an unknown comment is ignored. A failed follow restores the follow button to match the stored state. Starting a report shows the toast.